In SearchResultsBinding, the SsrTopUpViewModel sits in the second model slot and the TopUpSelectionViewModel sits in the first. Swap them so the first slot holds the SsrTopUpViewModel and the second holds the TopUpSelectionViewModel. Both the fields and their setters should change, and generated subclasses and layouts should keep binding the right view model in each slot.

Today SearchResultsBinding declares firstModel as TopUpSelectionViewModel and secondModel as SsrTopUpViewModel, with matching abstract setters. I want the ordering flipped: firstModel becomes SsrTopUpViewModel and secondModel becomes TopUpSelectionViewModel. Adding new slot names or leaving the mismatch alone would only spread the confusion, so I swap the field and setter types in place and keep the existing names.

Because this is an abstract binding, every subclass has to follow. In FlightDetailsBinding2, the click handler cases that call onContinue, selectAllAvailable and onTooltipClick need to read secondModel. The cases that call triggerEvent(117) need to read firstModel. setVariable should route variable 686 to setFirstModel and 753 to setSecondModel. The expression-evaluation path that reads the TopUpSelectionViewModel should now take it from secondModel. The overridden setter should assign firstModel and keep its registration index and dirty flag. Any other subclass or caller of setFirstModel or setSecondModel probably needs the same look. A test should bind both models through setVariable and check that each click reaches the right view model.